The extra key that carries a page address to the Website screen is called "new_variable_name". The name says nothing about what it holds, and it has to be typed identically in every caller. In this activity that means the web handlers webH through web11 and cardH. Anyone reading or adding a handler has to work out that the key means "the address to load". The key should have a name that says it is a URL. The rename must be consistent, so that every link still opens the right page in the Website screen after the change.

In MainActivityAr, every handler (webH, web1 through web11, and cardH) builds an Intent to Website, puts a hard-coded address under the extra key "new_variable_name", and starts the activity. Website's address() reads that same key with getStringExtra. The method comment above webH repeats the key name and warns that it must match what Website reads. So the key is only a shared string literal, and nothing ties the callers to the reader except both sides spelling it the same way. The name is simply unclear. It reads like an unfinished rename rather than a description of the payload.

I'm renaming the key to "url" everywhere it appears, as a literal. I could introduce a shared constant, and the code's own comments about "every caller has to change with it" argue for one. That would be a separate refactor, though. Keeping the literal keeps each handler's shape unchanged and avoids touching Website's structure beyond one string. I'll keep the addresses exactly as they are. Only the key and the explanatory comment change.

The main risk is a partial rename. If the reader switches to "url" while any sender still uses "new_variable_name", getStringExtra returns null and that screen gets no address. The reverse mismatch fails the same way. So the rename has to land together in this file, in MainActivity's handlers, in RssFragment's onListItemClick (which passes links.get(position)), in Website's address() method, and in Website's class doc. I still need to search the project for any other producer of intents to Website, or any other reader of the old key, such as other localized activities or deep-link entry points. A stale caller would fail silently rather than at compile time.

A useful test starts one or more of these handlers, for example webH and cardH here plus an RSS list click. It checks that the launched intent targets Website and carries the expected address under "url". A second check confirms that Website.address() returns the string passed under "url" and does not pick up anything under the old key. That pins the contract on both ends, so a future rename can't quietly break one side.